The string service's requests (weather, usage reports, recommendation, feedback) use absolute URLs, so they always reach the built-in hosts. On a machine where the backend.url setting names another backend, these calls should go to that backend instead, keeping their paths and queries, so local or staging setups exercise every service. Without the setting, behaviour should stay as it is.

Right now StringRetrofitHelper builds an OkHttpClient with the HttpCommonInterceptor and a Retrofit instance whose base URL is read once, when the singleton is built. Because the service's endpoints are absolute URLs, Retrofit probably does not resolve them against any base URL, so changing the base URL or ApiConfig.dwBaseUrlMutable would not move them. The backend.url setting is read from a system property under the name AppApplication.BACKEND_URL_PROPERTY, and this client ignores it. The fix has to sit at the OkHttp level: when the property is present and not blank after trimming, I parse it with HttpUrl.get and add an interceptor that swaps only scheme, host and port on every request, leaving path, query and headers alone.

Some edge cases. A blank or whitespace-only value counts as unset. A malformed value makes HttpUrl.get throw while the client is being built, which I prefer to quietly sending traffic to the default hosts. Any path in the setting is ignored. The new interceptor runs after HttpCommonInterceptor, so that one still sees the original URL. Like the base URL, the property is read only once, when the singleton is built. A test should check that, with the property set, a request keeps its path and query but goes to the override's scheme, host and port, and that with it unset or blank the URL is unchanged.